The aspect-ratio image view reads its XML attributes (fit, matchParentId, widthRatio, heightRatio) by bare numeric positions rather than by the attribute names. That only works while the generated attribute order happens to match those numbers. If someone adds, renames or reorders an attribute, the view silently reads the wrong values, for example taking a height ratio as the width ratio. I want the attributes read in a way that stays correct whatever their order. I also want the measuring code tidied: dead locals, redundant casts and a misleading member-style local name go, with no change in behaviour.

Right now the constructor gets a TypedArray for the AspectRatioImageView styleable and reads fit from index 0, heightRatio from 1, matchParentId from 2 and widthRatio from 3. Those numbers look like the alphabetical order the resource compiler gives the declared attributes, so the code probably works today. But nothing ties a literal like 3 to widthRatio. A new attribute whose name sorts between existing ones, or a rename, shifts the positions. Then getFloat or getResourceId quietly pulls another attribute's value or its default, with no error anywhere.

The fix is to index through the generated constants: R.styleable.AspectRatioImageView_fit, AspectRatioImageView_matchParentId, AspectRatioImageView_widthRatio and AspectRatioImageView_heightRatio. They are produced with the array itself, so they always match. I could keep the literals and add a comment giving the assumed order, but that still breaks silently when the order changes. The generated constants are the standard approach and cost nothing. The defaults stay as they are: 0 for fit, -1 for matchParentId, which keeps the "no ancestor cap" meaning the comment describes, and 1.0f for both ratios. recycle() still comes after the last read.

While I'm in this file, onMeasure has some clutter. It computes wMode, hMode, wSize and hSize from the measure specs at the top, and nothing in the method reads them. The width and height come from availableWidth and availableHeight, and super.onMeasure gets the original specs. I'll drop those four locals. The parent walk casts getParent() to ViewParent, but getParent() already returns ViewParent, so the cast goes. The drawable local is named mDrawable, which looks like a member field and could be confused with ImageView's own state, so I'll rename it to drawable. The explicit (double) casts on getIntrinsicWidth() and getIntrinsicHeight() in the fitWidth and fitHeight branches are redundant, because assigning an int to a double widens it anyway. The fit-both branch already does it that way, so removing the casts makes the three branches consistent.

None of this should change behaviour. The bit-mask decoding of fit stays as it is: bit 1 sets fitWidth and bit 2 sets fitHeight. So do the guards that fall back to super.onMeasure when an intrinsic dimension is 0 or -1, the rounding with + 0.5, and the addition of xPadding or yPadding. The ancestor walk still stops at the first ViewParent that is not a View. The one case where results could differ is a build where the generated order never matched the old literals. There the view would now start honouring attributes it used to misread, which is the point.

Nothing else should need editing, since the attribute names stay the same. I should still check the attrs declaration to confirm these four names exist under that styleable, because otherwise the constants won't compile. I also want to check that no layout depended on the accidental misreading.

A test should inflate the view from XML with all four attributes set to distinct values and assert each one lands in the right place. Measurement checks that: with fit set to width only, 300 of available width and a 400x200 drawable, the measured height should be 150 plus vertical padding. The mirror case, fit set to height only with 150 of available height, should give a width of 300 plus horizontal padding. Distinct widthRatio and heightRatio values under a matchParentId ancestor would show that the ratios are not swapped. Ideally there is also a check that adding a dummy attribute to the styleable leaves these results unchanged.